PlayHistoryHelper checks login state two different ways: one path goes through the user-info object and the other calls a separate login method on the app. Other classes already use a single app-level login check. Both paths here should use that same check, so login behaviour stays consistent.

PlayHistoryHelper has two login guards that ask different things. The upload path calls app.getUserInfo().isLogined(). fetchHistoryList calls MyApp.getInstance().hasLoggedIn(). Elsewhere, for example in ClassifyPropertyDetailTabFragment, callers already use MyApp.getInstance().isLogin(), and the neighbouring activities are switching to it too. So I'll point both guards here at isLogin(). I'm not adding a new helper, and I'm not keeping the user-info flag, because that would leave two sources of truth. Whether getUserInfo() can return null before login still needs a check; going through the app-level method probably avoids that dereference.

The surrounding behaviour stays as it is. The first path still returns silently. fetchHistoryList still clears params first, shows the login_first toast and returns. A test should pin that when isLogin() is false, no request goes out from either method, and only fetchHistoryList shows the toast. I also need to look at whether hasLoggedIn() has any other callers before it can go away.